The config loader and several related classes contain redundant casts, for example casting preloadLocalFile to File, which is already its type. They clutter the code and trigger IDE and lint warnings. Remove them without changing behavior, so the code reads cleanly and warnings point to real issues.

In ConfigLoaderTask, preloadLocalFile is already a File: the surrounding code calls preloadLocalFile.exists() on it directly. Yet both places that read the cached preload call DataUtil.parseJSON((File) preloadLocalFile). One is the branch where the server reports the data is unchanged. The other is the fallback used when mErrorCode is not SUCCESS. The cast does nothing at runtime, and the compiler only flags it as redundant. Dropping it leaves the same parseJSON overload being chosen, and localize and isValidPreload behave exactly as before.

I'm doing the same cleanup in other classes. Component has casts to View on variables that are already View-typed. DetailPutCartActivity has a (float) cast on DataUtil.getFloat, which is redundant only if getFloat already returns float, so I should check that. There is no behavior to test beyond a build with no new warnings. Loading from the local preload file should still behave the same in both branches.